The view-binding code still casts every findViewById result explicitly, for example (ImageView) or (CustomGeneralEditText), even though the generic return type already infers the target type. Lint flags these as redundant casts, and they clutter the binding code. This should be cleaned up across the project without changing behaviour.

In bindViews, this fragment looks up layoutEvent, ivIconShopping, etSHoppingName, inputParentEvent and etNote. Each lookup is wrapped in a cast to its target's declared type: LinearLayout, ImageView, CustomGeneralEditText, CustomViewInputDetail or CustomViewInputEditTextDetail. Because findViewById is generic, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern shows up in view holders, adapters and activities, which is why I'm doing this as a sweep and not as a one-file fix.

I'll drop the casts and leave the target types as they are. I don't want to start relying on widened field types. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment, and the surrounding try block still catches it. The risk is inference. Where a result is used inline rather than assigned, removing the cast wouldn't compile, so I'll only touch assignments. A compile plus a smoke run of the screen is enough to confirm the change.